On the register screen, if the server refuses to send the SMS code (for example with "发送太频繁"), the send button does not come back. The user can't request a code again without leaving the screen. A refused request should show the server's message and leave the button usable for another try.

The register screen's send-code button probably gets disabled, or starts its countdown, as soon as it's tapped. That likely happens before the getSMSCode answer arrives, or without regard to what the answer says. When the server replies with code "error" and a message, the toast shows, but the button stays locked. I need to check where RegisterActivity disables the button. Either the disabling moves to the success path, or the error path re-enables the button and cancels any countdown. Network failures should probably recover the same way.

The test drives the screen the way a user does. It enters a phone number, taps btn_register_send_code against a server answering error "发送太频繁", waits for that toast, then asserts the button is enabled. It resets the getSMSCode answer to success afterward so the other tests still see the normal reply.